TitledLabelView, the label-and-value widget used on the patient profile screen (for example for the number of kids), does not build. Its constructor runs null checks before the call to super, which Java rejects. It also relies on a separate inflation helper and null-check helper that the surrounding profile and navigation code does not use; that code uses the Kotlin Intrinsics checks instead. Until this is fixed, the profile screen cannot be built or tested. The widget should compile and inflate through the standard Android inflater. Its behaviour, including its error messages, should stay as it is.

Today the TitledLabelView constructor starts with two NullChecks.checkParam calls, on context and attributeSet, and only then calls super(context, attributeSet). Java requires the super call to be the first statement, so the class cannot compile as written. The rest of the constructor inflates R.layout.titled_label_view through LayoutInflater2.inflate, passing the context, the view itself as parent and false. It then looks up the label and value children, tracking the id in i2 so a missing child is named in the exception. It reads two styled attributes with obtainStyledAttributes: index 0 goes to secondaryView and index 1 to primaryView, and a missing attribute becomes an empty string. The getters and setters guard the binding field with NullChecks.throwUninitialized("binding") followed by throw null.

There are two problems. The ordering of the constructor is illegal, and the helpers inflation.LayoutInflater2 and runtime.NullChecks are not what the neighbouring code relies on. The profile launch lambda and the fragment base class both use kotlin.jvm.internal.Intrinsics, and that is what I standardise on here. The ProfileFragment screen contains this widget as kids_count_tlv, so the whole screen depends on this class building.

My fix is to move super(context, attributeSet) to the top and put Intrinsics.checkNotNullParameter calls for "context" and "attributeSet" directly after it. I keep the existing parameter names as the messages. I considered dropping the parameter checks entirely, since the super call would accept a null attributeSet. I keep them anyway, so that callers still get the same named failure they would get today. One behavioural nuance: with a null attributeSet, the FrameLayout constructor now runs before the check fires. That only changes when the failure happens, not whether it happens.

Every other NullChecks call maps one to one. checkValue becomes Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" and "obtainStyledAttributes(...)" labels. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing throw null stays so the compiler still sees those branches as terminating. setText(String) keeps its check on "value". For inflation I use LayoutInflater.from(context2).inflate(R.layout.titled_label_view, this, false). This keeps the view as the parent for layout params and keeps attachToRoot false, because the code adds the view itself once both children are found. I also swap the imports: android.view.LayoutInflater and Intrinsics replace the two helper imports.

I leave the rest as it is. That covers the child lookup through a_2.q, the StyleableIds.flowStyleables attribute read, the try/catch that prints and swallows any Exception while reading attributes, and enableScrolling on primaryView. The ClinicListBinding holder keeps secondaryView as the label and primaryView as the value, which matches how getText, setInputType and both setText overloads already address primaryView. I should still check that the compiled layout really contains R.id.label and the value id, and that a_2 resolves, because the constructor depends on both.

For tests, the Robolectric profile test is the natural guard. It opens ContainerActivity with frag_c 13 and a saved user whose number_of_kids is 2, then expects kids_count_tlv.getText() to return "2". That exercises real inflation through LayoutInflater.from, the binding setup and the getter. A focused test could also construct the widget from an AttributeSet carrying both attributes and check that index 0 lands in the label and index 1 in the value. It could also check that setText(String) updates what getText returns.